The registration tests do not exercise what the registration screen actually runs. Today they load the form steps themselves, merge the step data by hand, call the user controller's register endpoint directly and then log in separately. The registration view model's own sign-up path is never covered: loading the form, merging the data, registering, signing in, and showing the server's error. The tests should drive that view model the way the screen does. A new member should end up submitted and signed in, with their profile and loyalty card number read. An address that is already registered should show the server's error, leave the form unsubmitted and sign nobody in.

Right now the registration test builds one FormStepUseCase per step and loads FormType.MOBILE_REGISTRATION into each. It fills the fields, merges each step's DTO with mergeMultipleMaps and hands the result to userController.registerUser with Credentials. It then calls LoginUseCase.login itself and spins the main looper until a callback fires. The duplicate-address case skips the form entirely and posts a bare map with only a first name. Neither test touches RegistrationViewModel. So the code the screen depends on is untested: signUp's merging through registrationUseCase.mergedFormData, its reading of uid and password, its handling of formattedErrorBody, and its isLoading and isSubmitted state. Now that the view model reads its controllers from ConsumerApp.get().apiServices and exposes errorString in MutableUiState, it can run under the test app, and the tests should go through it.

I'll have one helper that produces a filled-in view model. It waits for the app to start, builds a RegistrationViewModel with a real LoginUseCase and calls loadForm(isCheckout = false). Because loading runs on Dispatchers.IO, it then waits until registrationUseCase.stepStates holds four steps. I'm fairly sure stepStates is how FormUseCase exposes its steps, but that needs a look. The helper then fills each step's fields and asserts the step validates, as before. Setting the fields on the view model's own step use cases, rather than on separate ones, is what makes signUp see the values.

The waiting is repeated in several places: form loaded, sign-up finished, profile read. So I'll pull the existing looper loop into a small until(what, condition) helper. It idles the main looper, sleeps briefly, stops after ten seconds and then asserts the condition with a message naming what was awaited. Idling the main looper matters because the login callbacks probably post to it. The failure message will say which wait timed out, instead of leaving a bare null.

For the success case, the wait after signUp has to stop on either isSubmitted or a non-null errorString. That way a refusal fails straight away instead of running out the clock. After that I assert isSubmitted, that isLoading is back to false, and that isLoggedUser holds. The profile arrives separately after login, so I'll wait for app.user before checking the first name and the loyalty card number. The card-number check moves from the register response body onto the user the app ends up holding. I keep the loyaltyInformation check, now read through mergedFormData. I'm dropping the separate gender assertion, because this test is about the submit path and not the default values of the mapping.

For the refused case, I fill the whole form with the already-registered address and NO_LOYALTY so the request goes through the real path. Then I wait for errorString and assert it contains "DuplicateUidError", that isSubmitted stays false, and that nobody is logged in. Whether formattedErrorBody actually includes the error type in its text still needs a look. If it only carries the message, this assertion has to match that instead.

There are a few edge cases to keep in mind. signUp returns early, with isLoading still true, if uid or password can't be read as strings. A broken field mapping would therefore show up as the "signed up" wait timing out, which is acceptable. loadForm does nothing while the form state holds an error, but each test builds a fresh view model, so that guard shouldn't bite. The now-unused imports for FormType, FormStepUseCase, mergeMultipleMaps, Credentials and runBlocking go away.